The click listeners build their tracing join points through a helper class, f.a.a.b.b_2, whose name and single-letter methods (all called a) are unclear. Nobody can tell from reading which call builds a signature, a static part or a runtime join point. The listeners should use the standard AspectJ runtime factory and its named methods directly. The trace data PluginAgent receives on each click must not change: same source file names, class names, signatures and line numbers.

Right now ajc$preClinit creates a b_2 with the source file name and the listener class, then calls factory.a twice. The inner call takes modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. The outer call takes the kind "method-execution", that signature and line 69, so it builds the static part. In onClick the static b_2.a(clickStaticPart, this, this, v) builds the runtime join point that goes to PluginAgent.aspectOf().onClick. Those shapes line up with makeMethodSig, makeSJP and makeJP on org.aspectj.runtime.reflect.Factory. JoinPoint already comes from org.aspectj.lang, so the AspectJ runtime is probably on the classpath already. I'd rather call it directly than keep b_2 or wrap it in yet another helper, because the named methods document themselves.

Every argument stays exactly as it is: the VIPTrackChangeBatchRecycleAdapter.java file name, the VIPTrackChangeBatchRecycleAdapter$1 declaring type, "1", the parameter name v, line 69, and the this/this/v order. The comment says trace data is filed under those names. BaseListAdapter, VipRightsClickListener, the three AlbumViewPagerIndicator listeners and BannerItemClickListener need the same swap, and I still need to check whether anything else references b_2. A test should click the listener and check that the JoinPoint has signature name onClick, declaring type VIPTrackChangeBatchRecycleAdapter$1, source line 69, the listener as this and target, and v as the only argument.